When dragging the start handle of the AI shot range bar, the start time can go below zero. When dragging the end handle, the end time can go past the clip's maxTime. The selected range should always stay inside the real timeline, from 0 to maxTime, so it never points at time that does not exist.

In AIShotRangeBar's drag handling, dragMode 1 clamps the raw start into [end - maxLength, end - minLength]. If end is smaller than maxLength, then end - maxLength is negative and the start can be dragged below zero. dragMode 2 clamps the end into [start + minLength, start + maxLength], with the minimum applied last. Nothing stops start + maxLength from going past maxTime. Both handles are bounded only relative to each other, never to the timeline itself.

My plan is to add one extra bound at the end of each chain: coerceAtLeast(0.0) for start and coerceAtMost(maxTime) for end. Because it comes last, the timeline bound wins over the length constraints. If the clip is shorter than minLength, the range may end up shorter than minLength, and I think that is better than going out of bounds. I'll update the comments to say this. Tests should cover dragging start left while end is below maxLength, where start should stop at 0. They should also cover dragging end right near the clip end, where end should stop at maxTime. Mode 3 probably needs its own look.